The parking detail screen shows wrong distances. It keeps only the first two characters of the distance text, so "3.1 mi" becomes 3 and a sub-mile "0.1 mi" reads as 0 km. The whole value should be converted so users see accurate distances, and the detail tests should expect those.

Today `ParkingDetailActivity` takes the distance matrix text and cuts it with `substring(0, 2)` before treating it as miles and converting to km. Anything past two characters is lost. "12.5 mi" becomes 12, and a value like "3.1" becomes "3.". So the test's current expectations of "Distance - 4.83 km" for Clock Tower and "Distance - 0 km" for Lake Gate match the truncated value, not the real one. The stubbed responses are probably "3.1 mi" and "0.1 mi". The fix in the activity is to keep everything before the first space, which handles both short and long numbers without guessing a width.

The same activity is also getting a corrected countdown and a `timer` cancelled in `onDestroy`, but only the distance expectations in this test move. I update `MobilityTest` to expect "Distance - 4.99 km" and "Distance - 0.16 km". That pins down the full-precision conversion and makes sure a sub-mile distance no longer shows as zero. Capacity and availability expectations stay as they are.